DocumentDownloader no longer fits the current API layer. It still relies on the older repository, token-refresh and failure types, while DocumentsFetcher, RefreshIssuedDocUseCase and the other callers have moved to the shared service abstraction and its error result. The downloader should work with those types so the module compiles and behaves like its siblings, with an unchanged download outcome.

Right now DocumentDownloader takes a RefreshTokenUseCase and an ApiRepository. It branches on ApiSuccess and ApiFailure, and on success it calls response.data.bytes() directly, which depends on the success payload being typed as a ResponseBody. Most of the neighbouring code has already switched to ServiceMarker for the API dependency and matches ApiError for failures, so this class is one of those still using the old names, along with PullDocumentUseCase, which still imports ApiRepository. I'll type the constructor parameters as TokenRefresher and ServiceMarker and keep the field names so the call sites inside the class stay as they are. The failure branch becomes ApiError and still maps to ReadFailed(response.message).

Through ServiceMarker the success data probably no longer has a specific type. DocumentsFetcher handles the same situation by casting doc.data to List<Document>, and here I'll cast response.data to ResponseBody. The cast sits inside the existing try, so I need to check that a mismatched payload lands in a handler that gives ReadFailed and does not escape. The SQLiteConstraintException handling and the direct pdfBytes path stay the same. Whatever builds DocumentDownloader has to pass matching instances, and that still needs a look. Tests should check three things: a ResponseBody success writes the bytes and updates the document, an ApiError gives ReadFailed carrying the API's message, and supplying pdfBytes still skips the network call.